The quiz screens use unclear field and local names. The remote topic service handle is called `basic` in the test screen and `IDAO` in the practice screen. The score-percentage string is called `bfb`, and the local topic-bank reader class is named `LocalFileSerzeb`. These names hide what the code does and make the two screens look inconsistent. I'd like descriptive, consistent names across the practice and test activities and the importer, with no change in behavior.

In this activity, the Hessian proxy for `ITopicDao` is created in `onCreate` and stored in a field named `basic`. It is later used in the random-topic fetch to call `getRandomTopicById(time, area)`. `showDialog` builds the pass/fail message from a local `bfb`. That local holds "0" when nothing was answered, "100" when every answer was right, and otherwise the truncated integer of 100 × trueNO / didNO. Neither name tells a reader what it holds. The sibling `PracticeFace` uses yet another name, `IDAO`, for the same kind of proxy. That name also reads like an interface, not a field.

I am renaming the field to `topicDao` in both activities and `bfb` to `percent` in both dialogs. Renaming is better than adding comments: the names appear at every use site, and one shared name makes the two activities easy to compare. The importer class becomes `LocalFileDeserializer`. That rename moves the file and means updating the import and both constructor calls in `TopicServerTest`. While in the area, I am also giving the `onItemClick` parameters in the bank-choice screen their real meanings (parent, view, position, id), so that `switch (position)` is clear.

There is no logic change. The percentage branches, the message text and the exception wrapping into `SQLException` stay the same. A compile plus the existing `TopicServerTest` should be enough. Those tests assert that the bank file gives 9 topics and that a list holding a non-Topic deserializes to empty, and they must still pass under the new class name. I should search for any other references to `LocalFileSerzeb` or `IDAO` that I still need to update.